Layout inflation across the ad factories and list view holders goes through a helper with an unclear name that lives in an unrelated media package. This makes the code hard to read and to trace. Inflation should go through a clearly named shared utility with the same behaviour.

Right now createViews in NativeAdMediaFactory inflates native_ad_with_media6 by calling android.support.v4.media.d_2.a(viewGroup, layout, viewGroup, false). Several other places call the same helper the same way: NativeAdFactory, MoreAppsAdapter, ThemePageAdapter, and the title, loading, placeholder and native-ad view holders. The name says nothing about what the helper does, and its package suggests media support, not views. So anyone reading these classes has to look up the helper to learn that it only inflates a layout.

I'll add a small utils.Extensions class with inflate(parent, layout, root, attachToRoot). It gets a LayoutInflater from the parent's context and inflates the layout into root, passing attachToRoot through. The signature matches the old call, so every call site is a one-line swap plus an import. The missing-view checks that follow, with i tracking the last id, stay as they are. ThemePageAdapter also uses an unclear click listener, which gets a named ApplyClickListener in the same pass. A quick test should check that the inflated root is not attached to the parent when false is passed.